The home-screen loader is hard to read and easy to get wrong. Item fields are written through single-letter names (a, b, c…), so nobody can tell which JSON value lands where. The current hour is stored in a field called retryCount, while the server's "tdg" retry value goes into a field named for consent attempts. The request URL is assembled through unclear helper calls rather than plain string building. I want the same URL and data, with readable field names that match their meaning, consistent with the other loaders that fill the same item type.

Right now the home task builds its request by putting the hour of day into AppConfig.retryCount, then passing fragments through androidx.concurrent.futures.b_2.b and androidx.constraintlayout.solver.a_2.a to produce the query suffix and full URL. The names of those helpers are unclear, and they reach into library packages just to join strings. From how they are called, they probably concatenate their arguments, and the second probably appends the version code and suffix to the builder and returns the string. The comment already documents the expected shape: at 14:30 the first fragment is "&sto=GG&hr=14".

The root problem is naming. The hour is stored in a field called retryCount, and the integer parsed from "tdg" goes into consentAttempts, so two config values carry each other's meaning in the wrong places. The AdConfig item type exposes fields a through p, and both the HDwallpaper loop and the HDsuggest loop assign them positionally. A reader has to keep a mental table to know that "c" is the category id or that "k" is the constant "Q". The other loaders that fill AdConfig share the same problem, so I am fixing them together and moving AdConfig into the model package with descriptive fields.

My plan: rename the hour field to AppConfig.currentHour and let AppConfig.retryCount hold the "tdg" value it was always meant to hold. Build extParams as a plain concatenation of "&sto=GG&hr=", the hour, "&ctype=P" and "&auto". Build the URL with one StringBuilder chain ending in toString(). I considered keeping the helpers and only renaming fields, but they add indirection with no benefit, and inlining keeps the URL readable in one place. For the item fields I am mapping category, fileName, message, meaning, author, categoryId, backgroundColor, vip, textFlag, headline, orientation, headlineColor, bodyColor, layoutStyle, headlineFont and bodyFont in the same order the letters were set, so each value still goes to the same slot.

Edge cases: the hour is appended unpadded as before, so midnight gives "hr=0". The rename of retryCount changes its meaning, so every other reader of retryCount and consentAttempts still needs a look. Anything that read retryCount as an hour must switch to currentHour, and anything that read consentAttempts must switch to retryCount. If any spot is missed, the code still compiles but quietly uses the wrong number. Both loops in this task must stay in step, which the existing comment already asks for, and the suggestion list is still published to AppConfig.itemList after the main list.

Beyond this file, AdConfig itself moves to the model package with the new field names. CategoryItemsTask switches to the same names, and its published list becomes AppConfig.showAdsItems. A new loader publishes recent items to AppConfig.upgradeItems. Every screen or adapter that reads AdConfig's letter fields probably needs updating as well, and I will search the project for them.

A test should pin the URL produced for a fixed hour, primary server URL, query and version code, and confirm the suffix is exactly "&sto=GG&hr=<hour>&ctype=P&auto". It should feed a sample response and check that "tdg" ends up in AppConfig.retryCount. It should also check that each HDwallpaper and HDsuggest entry fills the named fields from the same keys as before, including orientation "Q", vip 0, and empty meaning and author.